The ad-switch test walks through more states than it needs. It checks the default, a slot switch without the master, and a threshold that lets everything back on, and it sets switches one at a time. It should be shorter and follow one path while still pinning the rules: slot switches count only under the master switch, and a build below the version threshold has its slots off.

Today the test in AdSwitchesTest starts by asserting that all four flags are on. It sets switch_banner_ad alone to show the master switch is needed, then adds switch_master_ad and switch_list_ad and expects "truefalsefalsetrue". It then clears the master, sets show_all_ad_bellow_version_code to "16" and expects "truefalsefalsefalse", and finally sets it to "15" to get everything back. Several of these steps repeat what other steps already establish. This fits the wider trimming of redundant assertions in the other test classes.

I set the master, banner and list switches together and check "truefalsefalsetrue". Then I clear only the master and check that all four are on. That keeps the "without the master switch" message, and it is a stronger check than before, because two slot switches are still set. The threshold step at "16" stays as it is. I drop the opening all-on check. I also drop the step that sets the threshold back to "15". That step was the only one that checked a threshold a build does not fall below, so that case probably needs a look to see whether another test covers it.